When the system rebuilds the main screen while the newbie coupon gift dialog is showing, for example on a rotation or a process restore, the dialog misbehaves. It only has a constructor that takes the coupon list, so the system cannot recreate it, and a recreated copy would have no coupons to list anyway. The rebuilt screen should come back with no coupon dialog open. A test should cover this case.

Coupon2Dialog takes its coupons as a required constructor argument and fills the list in onViewCreated. When the activity is recreated, the fragment machinery restores a shown dialog through a no-argument constructor. That constructor does not exist today, so the restore probably fails. If it did succeed, the coupon list would be gone and the dialog would be empty. I could save the coupons in arguments or in a Bundle and rebuild the list. But the dialog only announces coupons that are already in the account, so showing it again after a rebuild adds nothing. I will give the parameter a default of emptyList(), which gives Kotlin a no-argument constructor. Then onViewCreated dismisses at once when savedInstanceState is non-null, before it touches the list.

For the test, I extend the existing newbie coupon test in MainJobsTest. It logs in a fresh account, copies the newbie pack link, focuses the activity, and waits until a Coupon2Dialog is among the dialogs. It then rebuilds the activity and asserts that no dialogs remain. For AppRun.rebuild() to know which activity to recreate, copyAndFocus has to store its controller in AppRun.controller. That needs an unchecked cast to ActivityController<Activity>, so I suppress the warning. I still need to check that rebuild() really goes through the save/restore path, so that savedInstanceState is non-null.